The embedded-message file in app.torlenia.ui lacks two pieces the dashboard work needs. The first is a single-line title that shrinks to fit its width, never below a given minimum size, and carries a soft shadow. The second is a card body for an Iterable embedded message: its media image on top, then the brand mark, title, body and the first button's label. The file also pulls its colour-parsing helper from app.colors, which should now come from media's ColorParser. Without these, the new dashboard screens cannot show titles or messages consistently.

Today this file lists embedded messages through MessageList, which hands each one to an EmbeddedMessageCard taking the message, a Modifier and an onClick. It has nothing that fits a title to a fixed width, and nothing that lays out a message's media, brand mark, title, body and button inside an existing column. It also imports toColorOrNull from app.colors. That source is changing, so I want media.ColorParser.parseColor imported under the alias toColorOrNull. The alias keeps every call site in the file as it is. I still need to check that parseColor has the same shape, especially whether callers use it as an extension on a String, or those calls will not compile.

For the fitted title I use BoxWithConstraints, because it gives me the available maxWidth. I measure the title with rememberTextMeasurer on one line and with unbounded Constraints, then step the size down by 1 sp while the measured width is still wider than maxWidth and the size is above minFontSize. I considered letting Text overflow with an ellipsis, or adding a shrink-on-overflow callback that changes state and recomposes. Measuring up front picks the size before anything draws, so the title never flickers through oversized frames. The final size goes through coerceAtLeast(minFontSize), and the shadow is a Shadow with blurRadius set to the radius the caller passes.

The edge cases are worth stating plainly. If the title still does not fit at the minimum size, it stays one line with maxLines = 1 and is clipped rather than shrunk further. If the parent gives unbounded width, maxWidth is the Constraints infinity value, so the loop never runs and the title keeps fontSize. Because the step is a whole 1 sp, a fontSize that is not a whole number of steps above the minimum could step below it, which is why the coercion matters. Each step measures the text again, which is cheap for short titles but something to keep in mind.

For the message content I add a second EmbeddedMessageCard as a ColumnScope extension that takes the message, optional IterableImages, a text colour and an optional EmbeddedMessageElementsButton. It deliberately has no Modifier or onClick, so it cannot be confused with the existing card in MessageList; the caller owns the container and the click. When mediaURL is present it draws an AsyncImage across the full width at a 2:1 aspect ratio, cropped, with 12 dp rounded top corners. Below that is a padded column with the brand mark, the title in titleMedium, the body in bodyMedium capped at two lines with an ellipsis, and the button title in labelLarge on one line. Each part shows only when its value is non-null, so a message with only a title still produces a tidy card.

Both additions need imports for Column, BoxWithConstraints, Constraints, TextOverflow, coil's AsyncImage, IterableImages and EmbeddedMessageElementsButton. I am putting them near the top of the import block rather than sorting it again. The other dashboard composables, such as the scheduled-message list, probably build their own cards, so I will check whether any of them should use this content instead of repeating it.

Tests should cover the following. A short title keeps fontSize. A long title in a narrow box ends up smaller but not below minFontSize. A title too long even at the minimum still renders on one line. For the card, a message with no mediaURL draws no image, a null button shows no label, and a long body is cut to two lines with an ellipsis.